The shared fragment helper that decides whether a fragment may load or act is called isReady, which says nothing about what it checks. Readers of AllianceHelpFragment and many other fragments have to look it up. A name that states the session condition is wanted, with behaviour unchanged.

In AllianceHelpFragment, loadData only passes holder.message to the presenter when FragmentUtils.isReady(holder) is true. showPaymentDialog uses the same guard before it builds the payment message. Many other fragments use it the same way, with arguments named holder, environment, session, gameSession, gameData, appState, gameContext or fragmentState. What the guard probably verifies is that the game session behind that object is connected. The vague name hides this, and that makes each caller's early return harder to judge.

I will rename the helper to isSessionConnected and update every call site in the same change, rather than keep isReady as an alias. An alias would leave two names for one check. The guard's logic does not change, so each fragment skips or proceeds exactly as before. Comments that mention isReady by name, such as the one in PlayerBuildingBaseFragment about the !! operator, still need a look so they do not point at a name that no longer exists. A build across all modules should catch any missed Java or Kotlin caller. Any existing test of the helper only needs the new name, and it should pin down that the results for a connected, a disconnected and a null argument are unchanged.